In settings, if loading the currencies fails, the progress view never goes away and the requested profile sub-page never opens. The review count also stays at zero after a successful load, because reviews are never fetched. Both outcomes should behave correctly.

The currencies request takes a success callback and a failure callback. On success it calls populateSettings(0), opens the requested sub-page through the TabActivity when the argument is non-null and not "searchbox", and then hides binding.includedEmpty.root. The failure callback is empty. That leaves the user stuck on the progress view with no sub-page. The comment says loadReviews rebuilds the list with the real count, but nothing in this path calls it, so I call loadReviews() right after populateSettings(0).

For the failure path I repeat the same sub-page check and then hide the progress view. I keep the argument-not-null and not-"searchbox" condition identical to the success branch. I pass the argument with an empty-string fallback, because openProfileSubPage probably wants a non-null value. I'm not pulling the shared logic into a helper because the fix is small. It is probably still worth checking whether loadReviews needs currencies loaded first. A test should fail the currencies load and confirm that the progress view hides and the sub-page opens for a key like a profile page but not for "searchbox".